The player UI classes, ConditionalLaunch among them, are typed against the project's own Action, Function1, Unit and CoroutineScope types. Those don't line up with the Kotlin standard library and kotlinx.coroutines types that Compose screens and the other callers pass around. They should accept and expose the standard Kotlin function, Unit and coroutine types, so callbacks flow across without adapting or casting.

Right now ConditionalLaunch implements the in-house Action interface. It keeps its fallback as an Action and its onMissing callback as an app.functions.Function1, takes an app.coroutines.CoroutineScope, and returns app.util.Unit.INSTANCE. Its doc says it runs the fallback if present, otherwise reports state 2 and launches the task. The trouble is the types. Neighbouring classes such as ResetAndInvokeAction, NegateToggleAction, TimeRangeCheck, ComposableRecomposer and PinDialogContent are all moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If ConditionalLaunch stays on the old types, its callers would have to bridge two function hierarchies.

I'm doing a straight type swap: implement Function0, type the fallback field and constructor parameter as Function0, and import the standard Function1, Unit and kotlinx CoroutineScope. I'm leaving the behaviour alone. The CoroutineUtils import stays, but the launch helper's signature still needs a look to confirm it takes the kotlinx scope. A test should check that a present fallback gets invoked, and that an absent one triggers onMissing with state 2 and a launch.